This file still relies on the Kotlin standard library's collection helper class, kotlin.collections.CollectionsKt, to build small lists and to turn the collected job list into the stored activeJobs value. Other files in the package are being moved off the same helper. The class should do exactly what it does today: launch the same coroutine variants in the same order and keep the same activeJobs list, but without importing or calling CollectionsKt. That keeps the package consistent and lets the dependency on the library helper be dropped.

The restart method gathers LaunchedJob values into jobs. It first adds the job for variant 6, launched on firstDispatcher. It then adds a two-element group for variants 0 and 1 and a three-element group for variants 3, 4 and 5, each built from an array through CollectionsKt.listOf. Last it adds variant 2 on its own and freezes the result through CollectionsKt.build into activeJobs. The helper calls are the only reason CollectionsKt is imported here, because EmptyList comes from its own import.

I want to swap the helper class and touch nothing else. Each of the three calls goes to the same-named method on CollectionUtils. That is listOf, which takes the LaunchedJob array, and build, which takes the list. The CollectionsKt import then goes away. Other files in this set spread these helpers across CollectionUtils, CollectionUtils2 and ListUtils, so I still need to confirm that CollectionUtils really has an array-taking listOf and a build over a list builder. If build is missing there, the stored value would change type or mutability.

The launch order matters. Each launchCoroutine call runs right away in order as jobs fills up, so the order the variants start in has to stay fixed: 6, then 0 and 1, then 3, 4 and 5, then 2. I keep every argument as it is: the dispatchers, the null, and the trailing 2. A test should restart the holder and check three things: activeJobs holds seven jobs in that order, each variant is launched once, and activeJobs stays as immutable as before.